The voice-answer call service has two lifecycle problems. When it is destroyed, its phone call-state listener stays registered with the telephony service, and so does its preference-change listener, so callbacks can reach a dead service. When the "hang up after answering" option is off, the service never stops itself after announcing the caller. The wanted behaviour is that the service cleans up completely on destroy. With hang-up disabled, it should stop once the announcement finishes, restoring the ringer mode and the call volume.

Today the call service passes an anonymous PhoneStateListener straight to telephonyManager.listen and keeps no reference to it. onDestroy restores the stream volume, but it cannot unregister that listener and it never unregisters itself as a SharedPreferences listener. The hang-up path only acts when the hang-up preference is set and otherwise does nothing, so a service answering with key_answer_hangup false just lingers. I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on it and unregister the preference listener. In the branch that runs when hang-up is off, I'll call stopSelf() so the normal destroy path does the restoring.

The existing destroy test should also check that the telephony shadow's phoneStateRegistrations map is empty afterwards. That pins down the unregistration directly instead of leaving it to inference. I'll add a second test with the answer target "0" and hang-up disabled. It initialises TTS, moves the call to OFFHOOK and idles. It then checks that exactly two hook events were sent, that the service stopped itself, and that after destroy the ringer mode is normal and the voice-call volume is back at 3. I need a Map import for the reflection lookup. The back service probably has the same preference-listener leak, and I'll look at it next.